The download-finished adapter has unclear local names. The bind timing variable is a single letter `l`, and the popup menu callback's parameter is `midItem`. Both make the code harder to read and maintain. They should get descriptive names so the intent reads at a glance, with no change in behaviour, logging or menu handling.

In onBindViewHolder the adapter records System.currentTimeMillis() into a local called `l`, binds the holder, then logs the elapsed cost. A lone `l` is easy to confuse with the digit 1 and says nothing about its role. I'll rename it to `startTime`. The popup menu's OnMenuItemClickListener takes a MenuItem named `midItem`, which is unclear and sits awkwardly next to the bound `item` used in the same call. I'll rename it to `menuItem`. The listener keeps its logic: it forwards the item id, bound item and position to actionListener and returns true, or returns false when no listener is set.

This is a pure rename within local scopes, so nothing outside the file depends on these names and no callers need updating. The logged message text stays identical. I'm not restructuring the timing into a helper, because that would go beyond a readability cleanup. A test is hardly needed. At most, a test could check that a menu click still reaches onMenuItemSelected with the right id and position, and that it returns false when actionListener is null.